The secure configuration returned for a signed-in user includes quick links settings, but the app never picks them up. They are simply ignored. The quick links configuration should be read along with the other user configuration sections so the app can act on it.

SecureConfigResponseHandler keeps an array of configuration classes: ProfileStatusConfiguration, AlertsConfiguration, UserAccessConfiguration, TransferConfiguration and others. That array probably decides which sections of the secure config response get parsed. Anything not in the array is skipped, so the quick links section is dropped even when the server sends it. The fix follows the existing pattern. I append QuickLinksConfiguration to the end of the array and import it with the other userConfiguration classes. I am not writing a special parsing branch for it, because every other section goes through the same generic path.

Other pieces have to land at the same time. QuickLinksConfiguration itself has to exist in the userConfiguration package, and it probably has to match whatever base type or contract the handler expects of these classes. The screens that consume quick links also still need a look. A test should feed a response containing quick links data and check that the parsed configuration is available afterwards. It should also check that a response without that section still parses the other sections as before.